The badlands terracotta in our wasteland world is meant to show stacked coloured stripes (yellow, orange, red, brown, light gray) between about y 70 and y 156. In generated terrain the colours never appear and the whole mesa comes out as plain terracotta. The stripes should show in their intended height order, with plain terracotta at the bottom band and above the top band. The layered look is the point of this surface, so plain walls defeat it.

`terracottaBands()` builds a `SurfaceRules.sequence` of `band(low, high, block, name)` entries, and the sequence uses the first rule that passes. The entries run from the top, starting with plain terracotta at 150–156 and ending with plain at 70–76. Each band's gradient passes everywhere at or below its low y, is random inside its range, and fails above its high y. So the first entry, plain at 150–156, passes for almost every block below the top of the mesa. The coloured entries after it are never reached, and the doc comment saying "checked top-down" describes exactly that faulty design.

The fix is to keep the same bands and the same fallback but reverse their order so the lowest band is checked first. At a given y, every band whose low y is above it would pass, and checking from the bottom means the lowest of those wins. Plain covers everything up to around 70–76. Above 76, yellow takes over up to its own range, and each colour then runs from the previous band's top through its own gradient. Above 156 nothing passes and the final `SurfaceRules.state(Blocks.TERRACOTTA...)` supplies plain terracotta. I'd rather do this than rewrite each band as a two-sided condition: the gradients give soft, dithered edges for free, and the reorder touches nothing else. The doc comment needs rewriting to explain why the order is bottom-up.

Edge cases: all depths below the bottom band stay plain terracotta. The 4-block gaps between bands take the next band up's colour, not plain. A test should evaluate the rule at fixed heights. A y in the middle of a gap, such as 78, should give yellow, 98 should give red, 148 should give plain, and anything above 156 should give plain. That guards against the ordering being flipped again.